When the editor opens an effects category, the list starts out marked as not loading, so nothing shows progress while effects are fetched. Also, if downloading a hi-res GIF sticker fails, the editor still acts as though the hi-res file arrived. Loading should be indicated, and failed downloads ignored.

In loadEffects, effectsData is reset to an empty EffectsData with isLoading = false before the coroutine fetches the effects for the given type id. The UI therefore sees an empty, finished list instead of a loading state until results arrive. The fix is to set isLoading = true at that reset. I'm assuming each branch of the when on effectTypeId later writes a result with loading cleared. That still needs a check, and an error path that never clears the flag would leave a permanent spinner.

In loadHiResGif, runCatching swallows any failure from stickerLoader.loadStickerFile, and handleLoadHiResStickerResult runs anyway on the main dispatcher. I'll keep the success flag from runCatching and call the handler only when the load succeeds. The withContext switch stays, because the handler writes objectsEffectsData.value. Rethrowing would crash the editor, and a failed hi-res load should simply keep the current sticker. Tests should check that isLoading is true right after loadEffects starts, and that a failing loader never calls the handler.